The view-binding contract these views rely on no longer offers the old lookup method. It now expects implementers to provide a generic view-lookup method instead. As a result, FundSelectCardView_ and its sibling views no longer compile against the updated contract. The select-card view needs to bind its logo, card type, tail, arrow and name views as before, with init still running only after every field is bound.

Today onViewChanged looks up each child by calling findViewById on the HasViews argument and casts the result to APImageView, TextView or ImageView. It then calls init, which registers a layout listener that reads arrow and the text views. The HasViews interface now declares internalFindViewById, a generic method returning a View subtype, so the class must implement it and route its lookups through it. I could rename only the call sites, but the class still has to satisfy the interface. The simplest implementation delegates to the view's own findViewById and uses an unchecked cast, which needs a View import. I keep the explicit casts at the call sites. Lookup behaviour stays as it was, so a missing id still yields null just as before. The field assignments keep their order, with init last.

The same change is needed in FundFlowItemView_, FundAutoTransferFlowResultView_, the auto-transfer class and the barcode fragment. Probably other HasViews implementers elsewhere need it too, and that still needs a look. A test should confirm the class compiles and that, after inflation, all five fields are non-null when init runs.